The shared helper that colours the status bar is called through a class named `u`, which tells a reader nothing. Every activity calls it this way. The class should have a descriptive name so callers can see what it is, and the status-bar colour behaviour must stay exactly the same.

Right now RegistrationActivity imports android.support.v4.media.session.u and calls u.setStatusBarColor(this, R.color.statusBarColor) in onCreate, just after setContentView. Many other activities do the same. A few call it by its fully qualified name instead of importing it, including ChangePinActivity and ErrorDialogHelper.setupStatusBar. It is unclear why the class is named `u`, and the name hides that it is a general app helper. I'm renaming the class to AppHelpers and keeping it in its current package. Moving it to a more fitting package would mean touching more than a name, so I'm leaving that for later. The method signature and arguments stay the same, so the behaviour can't change.

The rename has to reach every caller together, or the build breaks. That means the plain imports and the fully qualified references. It also means the Javadoc in ErrorDialogHelper that mentions u.setStatusBarColor. After that I still need a project-wide search for any leftover reference to `u`, including in files I haven't opened yet. No new test is needed. Compiling the project is the real check, and the screens should keep their status bar colour.